The image-list setup and the booking-button handlers are cluttered with casts that add nothing: indexes wrapped as Object before being used as view tags, bitmaps and views cast to their own types, int arithmetic wrapped in (int), and plain integer literals cast to int when showing the toast. The noise makes these repeated blocks hard to read and compare across screens. Clean these calls up so they read plainly, in this file and in the sibling screens that repeat the same pattern, without changing what gets tagged, drawn, positioned or shown.

Each screen builder (menu, idioma, spanish1, monstruo) loops over the images. It initialises `mostCurrent.imageView`, sets FILL gravity, and tags the view with the loop index via `setTag((Object)(i))`. It sets the bitmap with a cast `(android.graphics.Bitmap)(mostCurrent.bitmap.getObject())`. Then it adds the view to `_scvimages.getPanel()` with a `(android.view.View)` cast and a top of `(int) ((main.itemHeight+main.itemGap)*i)`. The booking click handlers call `toast.ShowBitmap(...)`, passing `(int) (7000)`, `(int) (1)`, `(int) (0)`, `(int) (0)` and a Bitmap-cast `toastImage.getObject()`. None of these casts changes a value. They only bury the arguments that matter.

The `(Object)` cast on the tag is redundant because Java autoboxes the int to an `Integer` either way. The tag stays an Integer equal to the index, which matters because the click handler for these image views probably reads it back. The integer literals are already ints, so their casts are pure noise. The view and bitmap casts are only redundant if `getObject()` on the image view and bitmap wrappers is declared to return the concrete Android type, and not `Object`. I believe these wrappers are generic over the wrapped type, so `getObject()` already yields `ImageView` and `Bitmap`. I still need to confirm that before dropping the casts, because with a raw return type the call would no longer compile.

The `(int)` around `(main.itemHeight+main.itemGap)*i` can only go if `itemHeight`, `itemGap` and the loop variable are all ints. If any of them were float or double, removing the cast would break compilation, and a silent narrowing would not be possible anyway. So I need to check the declarations in `main`. `xOffset`, `itemWidth` and `itemHeight` already pass to `AddView` uncast, which suggests they are ints. I am deliberately leaving the `(int)` casts on `setWidth`/`setHeight` from `GetDeviceLayoutValues` in this file as they are. Those involve layout values whose types I have not pinned down, and this cleanup is scoped to the image-loop and toast calls. The same reasoning covers the panel `setHeight` calls here, which keep their cast.

One subtler risk is overload resolution. If `ShowBitmap` or `AddView` had overloads taking `long` or a wider type, changing argument expressions could select a different method. Dropping `(int)` from an int literal leaves its type as int. Dropping a cast to the exact return type also leaves the static type unchanged. So resolution should stay the same, but I will glance at the toast class's signatures to be sure. The toast strings, durations and offsets stay exactly as they are.

The same block is copied into the other activity files, with different names: `_imvimage`, `_bmpimage`, `_lfmimage`, `_imgheight`, `_imgspace`, and `_idxvista` as the loop index in one of them. They should get the identical treatment so the screens stay consistent. In those files I have to keep the explanatory comments next to the calls, such as the note that the tag is read back in `_imvimage_click` and the notes about row offsets. Some of those files also have `setHeight` expressions with different cast patterns, and I will match whatever their variable types allow rather than force one form.

For verification, the project must compile cleanly, since that is the real test of each removed cast. After that, a check on each screen should confirm two things. Each image view's tag equals its loop index as an Integer, and a tap dispatches the right index. Each view's top should still be `(itemHeight+itemGap)*i`. The toast from each booking button should still show the portada image with the same duration and position arguments.